The push-token registration service is called NotificationService2, a numbered name that suggests an older copy still exists and confuses readers. Rename it to NotificationService everywhere it is used, so the name says plainly what the class does, without changing any behaviour.

Today ActivityBase imports NotificationService2 and, in doOnRegistered, hands the push token to it through the static setDeviceToken. The same class also receives the user model from the start-session callbacks and StartActivity, and the agreement id from SetAgreementCallback. The "2" suffix carries no meaning. The class simply registers the device token with the backend once user, agreement and token are all known. I rename it NotificationService rather than keep the old name or add an alias. A plain rename leaves every call site pointing at one clearly named class.

In this file the work is only the import and the one call. The rename also has to reach the class and its constructor, NotificationServiceHolder's INSTANCE, DeviceTokenCallback's use of TAG and deviceToken, and every other importer. I should still search for stray references, such as Proguard rules or reflection. There is no new behaviour for a test to pin down. A clean build, plus the existing token-registration path, confirms the rename.